The generated serializers cast every result of decodeNullableSerializableElement and decodeSerializableElement back to the field's type, for example (String) or (AdminToneVariantsCandidatesInnerQualityRun). These casts are noise, and they hide type mismatches until runtime. The decode calls should hand back the serializer's own type so the fields can be assigned directly and the compiler checks them. Decoding behaviour must stay exactly the same.

In the deserialize loop for AdminToneVariantsCandidatesInnerSerializer, cases 2 to 5 each call decodeNullableSerializableElement with a serializer and the value read so far. They cast the Object result to String or AdminToneVariantsCandidatesInnerQualityRun, then set the mask bits 4, 8, 16 and 32. The casts are only needed because the decode methods probably return an untyped value. The same pattern appears across many serializers, including CurationCostSerializer, IntelligenceTimelineTimeSerializer and AdminBookAudienceSerializer. So I am probably making the decode methods generic in the serializer's type and removing the casts everywhere, not only in this class. Suppressing warnings or keeping the casts as they are would leave the mismatch risk in place.

At runtime nothing should change. A null from a nullable element was already fine under a cast. The previous value is still passed back in, so a repeated key is still decoded against the earlier value, and the mask bits stay as they are. Where the serializer comes from an untyped lazy array, as in AdminBookAudienceSerializer, the (KSerializer) cast remains, and I need to check that inference still lands on the field type there. Tests should decode each field, including explicit nulls and a repeated key, and confirm the values and the presence mask match today's output.